Several source files import short placeholder packages that do not match where the classes actually live. Examples are catalog.ProductCatalog, dispatch.AppDispatchers, databinding.ProdInfoBinding and resources.StringRes. PLProdInfoActivity is one of these files, and others around the OTA, webview and hybrid view models have the same problem. These references probably do not resolve, so the affected files cannot compile. Every import should point at its real fully qualified location so the module builds, without changing behaviour.

PLProdInfoActivity imports ProductCatalog, AppDispatchers, ProdInfoBinding, DrawableRes, StringRes, ActivityInitializer, makeGone and makeVisible from bare packages such as catalog, concurrency, databinding, resources, startup and ui. The sibling files name the same types through different bare packages: dispatch, dispatchers and dispatcher for AppDispatchers, and catalog or product for ProductCatalog. That inconsistency points to broken references rather than real packages. The fix is to map each one to its true home: com.ralteto.one.configuration.ProductCatalog, com.quavorio.thread.AppDispatchers, the generated ActivityPlProdInfoBinding, and the app's R.drawable and R.string. I'll use import aliases (as ProdInfoBinding, as StringRes, as makeGone) so the class body keeps its existing names. That keeps the change limited to imports and avoids renaming call sites.

Aliasing R.drawable and R.string as objects works only if the body reads members like StringRes.something. I also need to check that the util functions gone and visible have the receiver and signature that makeGone and makeVisible callers expect. ActivityInitializer's new package needs the same check. config.ApiKeyProvider is left as it is and still needs a look to see whether it resolves. The same remapping has to be applied across the other affected files, including ProductSupport aliased to ProductCatalog. A clean compile of the module is the real test, along with a quick launch of the product info screen.